The nav-revamp tutorial views (the root overlay and its head, content and dots children) do their null checks through a small project-local helper. Nothing else uses that helper, and it duplicates what the Kotlin runtime already provides. Please move these views onto the standard Kotlin runtime null checks so that they match the rest of the codebase and the local helper can eventually go away. Behaviour must not change: a null context still fails at once with the parameter name, and the binding and child-view checks behave as before.

Right now NavRevampTutorialView guards its constructor with `if (context == null)`. Inside that branch it calls NullChecksKt.throwParameterIsNull("context") and then `throw null`. After inflating, it wraps the views in a NavRevampTutorialViewBinding and passes the result through NullChecksKt.checkExpressionValueIsNotNull with a descriptive label. The same label-carrying check runs before the child-view accesses in the compact-mode toggle (the divider) and in the state handling: the three dots, the action button and the content view's context. The head, content and dots views follow the same pattern.

The problem is not a runtime bug. These checks route through NullChecksKt, a helper local to this project, when kotlin.jvm.internal.Intrinsics already offers checkParameterIsNotNull and checkExpressionValueIsNotNull, the latter with the same argument shape. Keeping the private copy means two ways of saying the same thing, and this cluster of tutorial views stays tied to a helper that otherwise has little reason to exist. I want these files to use Intrinsics directly.

The swap is mostly mechanical. Each checkExpressionValueIsNotNull call keeps its value and its label string unchanged, including the long binding labels with embedded newlines. The constructor check needs a little thought. throwParameterIsNull takes only the name, while checkParameterIsNotNull takes the value and the name. I pass `context` and "context". Because the call sits inside the `context == null` branch, it always throws there, with the parameter name in its message. I keep the trailing `throw null` so the compiler still sees that branch as terminating.

I considered deleting the explicit checks outright, since findViewById results are already tested for null and the binding constructor never returns null. That would quietly change what failures look like and how much this code differs from the surrounding views, so I would rather keep the checks and only change where they come from. I also considered leaving NullChecksKt in place as a thin forwarder. That keeps the indirection I am trying to remove, so I am not doing it.

The same edit has to land in NavRevampTutorialHeadView, NavRevampTutorialContentView and NavRevampTutorialDotsView, and the import moves from unnamed.NullChecksKt to kotlin.jvm.internal.Intrinsics in each. Other callers of NullChecksKt probably exist elsewhere and need a look before the helper itself can be removed. I also want to confirm that the Kotlin runtime version on the classpath still exposes both Intrinsics methods with these signatures, because some newer runtimes steer callers toward different entry points.

For tests, I would pin down a few things. Constructing each of the four views with a null context should throw straight away with a message naming "context". After construction with a valid context, the binding should be non-null. After setState, the dots should show the active step at alpha 1.0 and the other two at 0.3, the head should leave exactly one icon visible, and the last step's action button should use the green background. The compact-mode toggle should hide the divider when enabled and show it when disabled. None of these outcomes should differ from today's behaviour.